The ref-counting subscription that groupJoin relies on is not usable. The outer class has no constructor, no way to hand out children and no unsubscribe, and unsubscribing one of its inner children throws immediately. It also implements the wrong Subscription interface. I need it to wrap an underlying subscription and release it exactly once, only after the owner and every child handed out have unsubscribed. That way groupJoin's groups can outlive the outer subscription without leaking or crashing.

Right now the class is only a shell around its nested InnerSubscription, and it implements a Subscription type imported from the unnamed package instead of rx.Subscription. The InnerSubscription constructor ignores its argument, so parent stays null. Its unsubscribe wins the compareAndSet(0, 1) and then throws null. Any caller that wraps a subscription, asks for a child, or unsubscribes gets nothing useful. groupJoin probably calls the constructor, get(), isUnsubscribed() and unsubscribe(), so those have to exist with the usual meanings.

I'll keep the state small: the wrapped actual subscription, a child count and an unsubscribed flag, all guarded by the object's monitor. With only two fields changing together, a lock is simpler to reason about than packing them into one atomic word. Each path decides under the lock whether it is the one that releases. It then calls actual.unsubscribe() outside the lock, so foreign code never runs while the monitor is held. The InnerSubscription keeps its existing once-only compareAndSet, so a child unsubscribed twice or from racing threads decrements the count only once. Its constructor now stores the parent so that decrement can reach it.

Several edge cases need care. get() after the parent is unsubscribed must not bump the count; it returns Subscriptions.unsubscribed() instead. The count dropping to zero while the parent is still live must not release anything. A second parent unsubscribe must return early. A test should pin these down. The actual subscription stays live until the parent and every child are unsubscribed, then is unsubscribed exactly once, in either order. Repeat child unsubscribes are harmless. get() after the parent is unsubscribed yields an already-unsubscribed child. Other users of the old import probably need a look.